The activity that shows the full score breakdown uses two field names that say nothing useful. `checkTure` is a misspelled, vague name for the index of the selected commenter tab. `listF` holds each commenter's bare score string. Anyone reading the click handler, the tab redraw or the response parsing has to work out what these mean from context, and the doc comments repeat the cryptic names. Give both fields descriptive names and update the comments to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `checkTure` is an int that starts at 0. The tab click listener in `topchoose` sets it to the tapped position. It is then used to pull a row list from `list`, to pull a score from `listF` for the "本老师总评分" label, and to decide which tab gets the check image and the green text. `listF` is filled while the commenter entries are parsed: each `score` string goes into it next to the `KeJian` whose channel id carries the same value with "分" appended. The first-load path reads both at index `checkTure` once it has checked that `list` and `listF` are not empty.

Neither name describes its job. "Ture" looks like a typo for "true", which makes a selected index read like a boolean. "F" in `listF` probably stands for "fen", and only a reader who knows that will get it. The doc comments already spell out what each field means, so the names lag behind the documentation. I'll use `checkedIndex` for the selected position and `commenterScores` for the score strings. These fit the existing wording about "the selected commenter" and "bare score strings".

I could also rename the surrounding identifiers: `list`, `topchoose`, `txt_f`, and `check` inside the loop. I'm keeping the scope to these two fields. They are the ones the comments call out as sharing an index with `keJianList` and `list`, and a wider rename would make the change harder to check as behaviour-neutral. `keJianList` already says enough. Renaming the method or the adapter-facing names would touch more call sites than this cleanup needs.

Nothing outside the file refers to these two names. Both fields are private, and no other code file changes with this one. Inside the file I need to update every use: the declaration, the click handler assignment and its two reads, the highlight comparison in the tab loop, the `add` during parsing, and the first-load block, including its emptiness check. I'll also update the four comments that name the fields, meaning the class-level doc on the index, the `topchoose` doc, the note next to `setChannelId`, and the note in the first-load block. Otherwise the comments would point at names that no longer exist.

The known weaknesses stay as they are, and I'm not adding anything new. The index is shared across `keJianList`, `commenterScores` and `list`, which are filled from separate arrays. The existing comment already says they line up only when the response gives both in the same order and count. The first-load guard still checks only that the two lists are not empty, not that they are long enough for the current index. The click handler still reads both lists without any guard. If I wanted to harden those, it would be a separate change.

Since this is a pure rename, a test should confirm that behaviour does not change. On first load the label should show the first commenter's score and the first tab should be highlighted. Tapping another tab should swap the detail rows to that commenter's list, update the label to that commenter's bare score with the "分" suffix, and move the highlight. The project also needs to compile cleanly, which confirms that no reference to the old names is left.